The type-name validator rejects any name that has no '.' in it, so simple unqualified names like a plain class name always fail with an error status. A name without a package should be accepted whenever it is a valid single identifier, so that default-package types validate.

Right now, after the early null/empty checks, the method looks for the last '.' with lastIndexOf(46). When there is none, it returns a new ErrorStatus with severity 4 straight away. The only reason is that there is no dot. The rest of the method assumes a qualifier: it takes the substring before the last dot and checks it against the TypeConstants prefixes. That path makes no sense for a name that has no qualifier. This is why every simple name is refused, even a correct identifier.

I don't want to push dot-less names through the qualified path with an empty prefix, because the prefix checks would misfire. For a name with no dot, I route it to checkNameSegments(name, compliance, identifier). That helper already scans segments against the compliance level, so keywords and bad characters still fail under the same rules. Tests should check that a plain valid identifier passes, a keyword or a name with an illegal character fails, and qualified names still behave as they do now.